Logging in the Google purchase flow goes through `l.a.a.d`, whose single-letter methods (`e`, `m`) hide the log level. Purchase failures should log through Timber with readable levels, matching the rest of the app, so billing errors are easy to find and filter.

In `GoogleSkuPurchaser`, a throw while starting the connection is passed to `l.a.a.d.e(err)` and then to a `PurchaseErrorNotifier` if the request has a callback. In the billing-result path, codes 5 or 6 go to `l.a.a.d.e(new RuntimeException(error))`, and any other code goes to `l.a.a.d.m(error, new Object[0])`. Either way, a `BillingResultNotifier` is then called if the request has a callback. The facade's purpose is unclear from its names, so I map each call by role. `e` with a throwable becomes `Timber.e`. `m`, the plain-message non-fatal case, becomes `Timber.w`. The other files follow the same mapping, with `a`→`d`, `l`→`v`, `i`→`i` and `f`→`e(err, msg, args)`.

I am calling Timber directly instead of keeping a wrapper or using `android.util.Log`. That way every file shares one API and the planted trees decide where output goes. The callback behaviour and the 5/6 split must stay exactly as they are. The nearby comment that names `l.a.a.d.m` probably needs rewording too. A test with a recording Timber tree should check three things: a connection throw logs at error with the throwable, codes 5 and 6 log an error wrapping the message, and other codes log a warning with the error text. In every case the callback must still be notified.